Callers of ExtendedConfirmDialog can only react to its OK and Cancel buttons by implementing the full ExtendedConfirmCallback, which also requires TV-alert and layout-param methods they don't need. New player code wants to receive button presses as a plain Android DialogInterface.OnClickListener, told which button was pressed by its id.

Today the only way to build the dialog with the layout and button ids is the constructor that takes an ExtendedConfirmCallback. That forces every caller to write onConfirmOK, onConfirmCancel, onConfirmOKForTvAlertWatch and getLayoutParams, even when it only cares which button was hit. The new player control code probably wants to treat this dialog like a standard Android dialog. So I'll add an overload that takes an android.content.DialogInterface.OnClickListener and delegates to the existing constructor with an adapter callback. onConfirmOK calls listener.onClick(null, okButtonId), and onConfirmCancel calls it with cancelButtonId. The TV-alert method does nothing, and getLayoutParams returns null. Everything else stays in the existing constructor.

The dialog argument passed to onClick is null, so listeners must not use it. I still need to check that the existing code accepts a null from getLayoutParams. A test should check that pressing OK and Cancel each reach the listener with the matching id.